The nearby-places screen talks to the AndroidX libraries through short, opaque names: it extends a class called h, overrides y(), and calls r0(o(), ""). No one can tell what these do, and they break whenever the library changes. The screen should use the documented AppCompat and fragment APIs so it can be read and maintained, with the same behaviour.

Location_Camera_Nearby_Places extends h, which it imports from c.b.c. It overrides y(), which returns true, and it shows its ProgressFragment through pf.r0(o(), ""). From how the other activities use these names, h is probably AppCompatActivity, y() is probably onSupportNavigateUp, o() is probably getSupportFragmentManager, and r0 is probably DialogFragment.show. I can't confirm that from this file alone, so I should check the AppCompat sources before renaming.

The plan is to swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, rename the override to onSupportNavigateUp and keep its body returning true, and call pf.show(getSupportFragmentManager(), "") with the same empty tag. Keeping @Override matters: if my reading of y() is wrong, the build fails instead of leaving a method nothing calls. The Facebook ad code and NearbyPlacesAdListener stay as they are. The sibling activities get the same conversion, so their overrides and fragment calls have to move together. A test should open the screen and check that the progress dialog appears and the interstitial flow still runs.